When the pager adapter is built with the constructor that takes no context, the first page cannot be created. Inflating the page layout gets a null context, so a pager set up this way shows nothing. Separately, a page that has been destroyed is still treated as the live page for its position. Adapters made without a context should work, and a page's lookup should reflect only the pages that currently exist.

Today getView inflates id_2 with the context field. That field is null when the one-argument constructor is used, and the existing comment admits this. I don't want to change the constructor signature or require callers to pass a context. Every page is created inside instantiateItem, which receives the pager view, so I can take arg0.getContext() there when context is still null and keep that value for later inflates. Recycled views never reach the inflate, so they don't need a context. Once the fix is in, the comment in getView should say that instantiateItem supplies the context when the constructor did not.

I also want destroyItem to drop the position from tmpViews. At the moment a destroyed page stays in that map even after it has been removed from the pager and put into recycleViews. getView(position) can then return a detached view that may later be reused for another position, and getItemPosition would still count it as present. The field's doc comment should say that entries last until destroyItem.

The test should build an adapter without a context on a Robolectric activity, set the view id, attach a ViewPager and idle the main looper. It should then assert that getView(0) is the inflated AtlasScrollView and that its parent is the pager.